Several fragments, including the employees directory list screen, reach their root view through explicit getRootView() calls scattered across their progress, error and setup code. This is noisy and inconsistent with idiomatic Kotlin. The root view should be read as the rootView property everywhere, so the fragment code reads uniformly. Progress, error and list visibility must behave exactly as they do now.

Today this fragment calls getRootView() for everything it touches. It is the receiver of the with block in setup, where the recycler view gets a SafeLinearLayoutManager and the adapter. It is also used in setProgressVisibility, which hides errorContainer only when progress is being shown and always toggles employeesRecyclerView and progressBar. It is used again in setErrorVisibility and setError. Kotlin lets the same getter be read as the rootView property, so I swap each call for rootView and leave the logic alone. The same sweep goes through the other fragments: CertificatesFragment, EmployeesDirectoryResultsFragment, BookingMyFragment and probably more. In those, the local val rootView is initialised from this.rootView, though a bare rootView on the right-hand side would also refer to the base class member, because the local is not yet in scope in its own initialiser.

One detail to check is that, inside with(rootView), context still resolves to the same object it did before. It should, because the receiver is unchanged. EmployeesDirectoryResultsFragment's setError also moves to a nullable String, which probably follows a view interface change that still needs a look. A test should confirm that the progress and error states still toggle the same views: error hidden only when progress starts, and list and error never shown together.